Across the app, code that gets system services passes bare string literals such as "clipboard" and "layout_inflater", and one place passes a raw 0 as a toast duration. This is easy to mistype and hides intent. These calls should use the framework's named constants instead, with behaviour unchanged.

In CopyClickListener2 the click handler gets a ClipboardManager by calling holder.context.getSystemService("clipboard"). A comment above the call exists only to explain what that string means. The literal works, but a typo would only show up at runtime, as a null result or a failed cast. Context.CLIPBOARD_SERVICE holds the same value, so using it fixes the problem at the source, and the explanatory comment can go. Doing that means importing android.content.Context here. Everything else in the handler stays as it is: the interstitial ad setup, the clip label "Latest Shayari", and copying only m.getText().

The same pattern probably shows up elsewhere, so I'm cleaning it up across the code together. CopyClickListener gets the clipboard constant, and its Toast duration of 0 becomes Toast.LENGTH_SHORT. CategoryGridAdapter switches to Context.LAYOUT_INFLATER_SERVICE. Each of those files needs the Context import if it doesn't already have one. A test only needs to confirm that copy still puts the message text on the clipboard with the same label, and that the toast still appears.